The product details screen sends every request (detail, second-half detail, collect, add to cart, buy, buy cheap) to a host written inline, and the comment list screen uses a different host of its own, so the app cannot be pointed at another server, for instance a local stub in tests. Un-collecting a product also calls the same endpoint as collecting. On top of that, the comment list on the details screen has no adapter until the second half of the page loads. All endpoints should come from one shared place, un-collect should really cancel, and the comment list should be ready from the start.

Each loader in GoodsDetailsActivity builds its URL from a literal string. loadGoodsListDatas and loadTwoGoodsListDatas add "?id=" plus goodsId. loadAddCollectionDatas, loadAddGoodsDatas, loadBuyGoodsDatas and loadBuyCheapGoodsDatas each post to a fixed path. CommentListActivity does the same for the comment list, but on a different host. Because the addresses are scattered and disagree, the app cannot be redirected to one base address, and a Robolectric test backed by a stub ShopServer cannot intercept these calls. I want one shared table of endpoints and every call site reading from it.

I am putting the constants in AllUrl in the Utils package rather than adding a base-URL string to each activity. That way the next screen that needs an endpoint reads it from the same place, and a test setup only has to change one location. The query strings stay at the call sites, because they depend on goodsId, page and pageSize. Only the path part moves.

Collecting needs more than a new address. loadAddCollectionDatas always hits the add endpoint, so un-collecting from the star does nothing on the server. I will choose between the add and cancel constants based on goodsDetailsBean.getIsCollect(). The check I intend is that a value of 1 means add. That only works if the click handler has already flipped isCollect to the target state before this loader runs. I still need to look at the handler to confirm the order. If the flip happens afterwards, the condition has to be inverted.

The comment list adapter is created at the end of the method that fills in the second-half data, after the volume-size check that may call setUpHintViews. Until that load succeeds, listView has no adapter, and every successful load throws the adapter away and builds a new one. I am moving the creation of commentBeans, the CommentListViewAdapt and setAdapter to the end of view initialisation, next to where priceList is filled. The list then exists once, and data filling only needs to update commentBeans and notify. I should check that nothing later reassigns commentBeans to a new list, because that would leave the adapter holding a stale reference.

Other screens that still hardcode hosts need the same treatment, and AllUrl needs entries for every endpoint used here. The tests should open GoodsDetailsActivity against the stub server and wait until both the good-rating text and the title are filled. They should assert that add-to-cart, buy, buy-cheap and collect requests reach the stub. They should check that toggling collect twice hits add and then cancel, and that the comment ListView has an adapter as soon as the screen opens.